CommentSheetTest builds its own CommentDetailNavHostFragment, passing the graph id through a raw argument key, and adds it to the popup container. The test should exercise the nav host the activity already sets up there, so it checks real wiring and stays independent of navigation-library internals.

In setup, the test creates a new CommentDetailNavHostFragment. It sets its arguments with bundleOf using the string key "android-support-nav:fragment:graphId" mapped to R.navigation.comment_nav, then adds it to R.id.popup_content with commitNow. That key is an internal detail of the navigation library. The fragment also ends up added on top of whatever the activity puts in that container itself, so the test checks a second host and not the one the production layout or code creates. Since controller.setup() already runs the activity, the popup host probably exists after that. I'll fetch it with supportFragmentManager.findFragmentById(R.id.popup_content) and cast it to CommentDetailNavHostFragment.

Once that is done, the bundleOf import has no use, so it goes. A cast failure then becomes a clear signal that the container no longer holds that host type. The rest of the test stays the same: it sets the playing episode, emits comment_detail with IN_POPUP, and waits for the sheet to expand. So it still pins down that the real host opens and shows the detail.